Only LoadingPipelineTest re-points ParallelRequestStrategy's own static LoadManager field at the current LoadManager instance. A new reward video test for the Unity side also resets the SDK and needs that same setup. It also wants to reuse the main-looper stepping helper, which is package-private today. The setup and the helper should be shared so that other test classes get a consistently reset SDK.

Today LoadingPipelineTest's setUp calls TestSupport.resetSdk() and then uses reflection to set ParallelRequestStrategy's static adapterManager field to LoadManager.getInstance(). The strategy keeps its own copy of the manager, so after a reset it would probably still point at the old one. Any other test that calls resetSdk, such as the reward video test in the unity package, would silently miss that step. Copying the reflection block into each test would work, but it is fragile. So I am moving it into resetSdk itself. resetSdk lives in com.up.ads, while the strategy lives in com.up.ads.parallel, so it looks the class up by name with Class.forName. setUp then reduces to the resetSdk call, and the java.lang.reflect.Field import goes.

The unity test also imports step statically from LoadingPipelineTest and lives in a different package, so step has to become public. I'm keeping its behaviour unchanged: it polls the condition every 10 ms up to maxMs and returns the elapsed time, or -1. A sound check is that LoadingPipelineTest's existing assertions still pass with the setup coming only from resetSdk.